The reward-ad countdown timer that unlocks content for a fragment still hands TopOnAdLoader.showRewardAd the old ad-slot constants and the generic ActionCallback from com.ralveza.watermark.data. The other reward flows are moving to the reward-ad callbacks in the farheadwatermarkcamera constants package. This timer should match them. The unlock must still happen only when the ad grants the reward, never when the countdown ends.

Right now, when the countdown finishes, RewardCountdownTimer calls TopOnAdLoader.showRewardAd with the activity from rewardDialog. It then passes AdSlotIds, AdSlotIdsInterstitial and AdSlotIdsReward, followed by an ActionCallback that wraps MarkUnlockedAction(fragment). The sibling timers and MultiActionClickListener are switching to the show, close, error and reward callbacks from com.lorvarex.farheadwatermarkcamera.data.constant. Leaving this file on the old imports would keep two conventions for the same loader call, and it would probably stop compiling if those old symbols go away.

I'll keep the same positional shape: the activity, then RewardAdShowCallback, RewardAdCloseCallback and RewardAdErrorCallback, then RewardAdRewardCallback wrapping the existing MarkUnlockedAction. That keeps the unlock inside the reward callback. As the comment says, the popup closes once the ad is requested, and unlocking happens only in the ad callback. I'm not touching the countdown timing here; that is a separate question, unlike the MontageFragment timer. The import list and the arguments of the showRewardAd call change, and nothing else has to change in this file. A test should check that MarkUnlockedAction runs only through the reward callback, and that show, close or error alone leave the fragment locked.